Several names in the practice screen and its helpers mislead anyone reading the code. The flag that gates loading and tearing down the banner ad is called `animate`, so it reads like an animation switch. The method parameter that decides whether to focus the answer box and pop up the keyboard is called `tablet`. The swipe callback's double-tap method carries a stray "2". Catch variables are numbered e2 through e5, and a few other locals are cryptic. The behaviour is fine, but each change risks someone misreading intent. Names should say what they mean, with behaviour left as it is.

The practice screen activity reads `Settings.animate` in four places, and every one of them concerns the AdView. In setup it builds an `AdRequest` and calls `loadAd`, and in the other three places the same check wraps an `adView != null` block. Nothing in those guarded blocks animates anything. The speech animation is a separate `AnimationDrawable` pulled from `speakToggle`'s background. So the flag really controls whether ads are shown, and I'll rename it `showAds` in `Settings` and at every use. The default stays `true`, so nothing changes at runtime. It is a public static field, so other classes may read it too. The compiler will catch any reader I miss, but I'll still search the project for `Settings.animate`.

`stopAnswering(boolean tablet)` is misleading in a similar way. The body only uses the parameter to decide whether to request focus on `answerInput` and bring up the input method. The Javadoc already explains that the toggle listener does this when speech is switched off. So the argument means "show the keyboard", not "this is a tablet". Renaming it `showKeyboard` and updating the comment makes the callers' true/false readable. Callers pass the value by position, so none of them need to change.

The `SwipeCallback` interface declares `onDoubleTap2()`, and the suffix is unclear. Probably it was there to avoid a clash with `SimpleOnGestureListener.onDoubleTap(MotionEvent)`. The two methods differ in parameters and live on different types, though, so the interface method can simply be `onDoubleTap()`. Inside `SwipeListener.onDoubleTap(MotionEvent e)` the call becomes `cb.onDoubleTap()`. That is a call on the callback field, not on itself, so it does not recurse. Because this is an interface change, the activity's `@Override` has to follow. So does the anonymous callback in `SwipeListenerTest`, or that test will stop compiling. While in `SwipeListener` I'll also rename the `arg0` parameters to `e`.

The empty catch blocks around `setDataSource` and `prepare` use numbered names: e2, e3, e4 and e5. Each sits in its own try statement, so plain `e` is legal everywhere. The handlers stay empty, which means the following `start()` calls behave exactly as they do now. I'm deliberately not changing how those failures are handled, because that is a separate question from naming.

Other small renames go in alongside. `setSoundEnabled(boolean enabl)` becomes `enabled` in `SoundManager`. In `Quiz`'s report, `numtests` is really the sum of `getCorrectCount()` across tables, so it becomes `correctTotal`. The rounded score, `test`, becomes `percent`. The band comparisons and thresholds keep exactly the same bounds, so the stamp keys come out the same.

None of this should change behaviour, and the compiler does most of the checking. The existing `SwipeListenerTest` fling cases should still pass once the callback is updated. A useful extra assertion would be that a double tap on `SwipeListener` calls the callback's `onDoubleTap` exactly once and returns true. If there is coverage of the quiz report, a score of 20 out of 24 should still round to 83 and give AWESOME!, as the comment states.